The feed update request tests need tidying. The test that checks an update answer triggers the app rebuild and skips the sync runs a setup step it probably does not need. The test application that records restarts also lacks any explanation of why it exists.

Right now updateAnswerAsksForTheRebuildAndSkipsTheSync starts by calling Host.installLibrary(). It then takes the UpdateAnswered app from Host.app(), sets the package versionCode to 0, and feeds doUpdateJop a response with empty News and Banner arrays. What it checks is that the app asks for a restart and that the sync is skipped. My reading is that the library install has nothing to do with that path. If so, the call is leftover setup that slows the test and hides what the test really exercises, so I want to drop it. I still need to confirm that nothing on the update-answer path depends on the library, and running the test is the way to settle that.

UpdateAnswered exists because the real restart ends the process with System.exit, which would take down the test JVM. Instead it only records the request in restartAsked. A short doc comment saying this keeps the next reader from "fixing" it. The other test classes are getting the same kind of cleanup: debug prints are going away and comments are being added about Robolectric drawing no frames. This class should match them.